The gzip-decoding method in ZipUtil leaves the GZIPInputStream it opens unclosed. That holds on a normal return and also when a read throws partway through. Each call leaks the stream's native inflater resources until finalization. The decoder should always release them, while returning the same bytes it does today.

Right now the method wraps the ISO-8859-1 bytes of codeString in a ByteArrayInputStream and builds a GZIPInputStream over it. It reads into a BUFFER_SIZE buffer until read returns a negative value, then returns out.toByteArray(). It never calls close on gunzip. The byte-array streams hold nothing, but GZIPInputStream owns an Inflater whose native memory is only freed on close or much later by cleanup. If a read throws, for example on corrupt data, the stream is abandoned as well.

I'll move the gunzip construction into a try-with-resources block and put the buffer and read loop inside it. That closes the stream on both the normal and the exceptional path, without a hand-written finally and null check. The output stream stays outside the block because it is only read afterwards and holds nothing that needs closing. Behaviour should not change otherwise, since the exceptions still propagate. A test should round-trip a compressed string and check that the bytes are identical. It should also check that malformed input still throws. Other methods in this class, or in sibling utilities, probably follow the same pattern and need a look.